The Android app shows "1.3.2" as its version in the settings dialog and sends "1.3.2" as appVersion in the hello payload to servers, no matter which build is running. Both should report the app's real build version, so users and servers see the true release and the two never drift apart on future releases.

Right now SettingsDialogContent passes the literal "1.3.2" into the localized "version" string. The protocol's helloPayload puts the same literal under "appVersion". Nothing ties either value to the build, so every release bump needs hand edits in two places, and a missed one makes the UI or the server see a stale version. Reading BuildConfig.VERSION_NAME in both places takes the value from the single versionName already set in the Gradle config. That beats adding a shared Kotlin constant, which would still be a second source of truth to keep in sync.

BuildConfig generation probably has to be switched on in the module's build file, since newer Android Gradle Plugin versions turn it off by default. I still need to check that. Release builds with a version suffix will report that suffix, which is what I want. A test should confirm that helloPayload's appVersion equals BuildConfig.VERSION_NAME.